Every paged list screen copies the same response-handling block: on success it clears the list on page 1, appends the new items, toggles pull-to-load-more and refreshes the adapter; on failure it clears user data for codes -100 and -200 and toasts the message. The duplication invites drift between screens, so this handling should live in one place and behave identically everywhere.

In JoinResultActivity the response listener parses PowerRecords and then handles the result inline. If code is 0, it clears dataList when page is 1, adds records.receive, enables pull-load only when the batch size equals PAGE_SIZE, and notifies the adapter. Otherwise it calls AppUiHelper.clearUserData for -100 or -200 and shows records.msg in a toast. AssetActivity does exactly the same with SalaryDetailList.record. Both extend PullRefreshListActivity, which probably already owns dataList, listView and PAGE_SIZE, so that base class is the natural home for a shared showPage(page, code, msg, items, adapter). I would rather put it there than in a static utility, because it needs those fields.

The per-screen Gson setup stays where it is. The AppUiHelper import becomes unused in both activities, and other subclasses still need a look for the same pattern. A test should pin down these cases: page 1 replaces the list, later pages append, pull-load follows the size check, -100 and -200 clear user data, and every nonzero code toasts msg.